Loading system messages and the match list reads from whatever directory the most recent save happened to set, or from the shared default "systemMsg/000" if nothing has been saved yet. After login, or when the user changes, loads can therefore return another user's data or nothing at all. Loads should read from the logged-in user's own directory. When no user is logged in, the current fallback behaviour should stay.

Right now `loadSystemMsgs` and `loadMatchList` both build the file from the static `userDirPath`. Its comment says only saves set it, and before any save it holds "systemMsg/000". So a load right after startup, or after switching accounts, reads a stale or default directory. The cause is that the load path depends on the history of saves and not on who is logged in. My fix is to have each load check `TLUserManager.getUserInfo()`. When it is non-null, the load sets `userDirPath` to "systemMsg/" plus the user's `identifier` before resolving the file. When it is null, `userDirPath` stays untouched, so the old fallback still applies. I'll also update the field's comment to describe this.

I could make the path local to each load and leave the static field alone. But the saves probably write to the same per-user "systemMsg/<identifier>" directory, and keeping one shared field keeps loads and saves pointing at the same place. That format assumption still needs checking against the save methods. If no file exists, `loadMatchList` can still return null. A test should log in as user A and call a load with no prior save, to confirm it reads A's directory. It should then switch to user B and confirm the path follows B. Finally it should clear the user and confirm the last directory is kept.